The invite tab strip refers to its email, text and "more" label resources through the design module's nested string class by its `$`-joined binary name (R$string). That form does not resolve against the generated resource class when the module is built from source, so the invite feature does not compile. The tabs should reference the same three labels through the ordinary resource class, so that the feature builds and the tabs keep their localized names.

In InviteTabsContent, each of the three tabs resolves its label by passing a resource id to app.coroutines.I_2.Q along with composer2. The ids come from an import of com.calbevel.design.R$string, written as R$string.invite_tab_name_email, invite_tab_name_text and invite_tab_name_more. In source, the generated R exposes string as a nested class, reached as R.string. The `$` spelling is only its binary name, so the compiler probably cannot resolve that import. The fix is to import com.calbevel.design.R and write R.string.X at the three call sites. The resource names, the icons (i8.b_2.F(), the cached X1_2.v text icon, q3.t_2.E()) and the onTabSelected wiring all stay the same.

The same pattern exists elsewhere, so I am fixing it across the affected files together rather than only here. That covers the R$drawable uses for ic_search, ic_close and the baseline add/remove icons, and the beacon UI bubble backgrounds in ToggleBubbleAction, which use com.melvinia.beacon.ui.R.

One thing still needs a look in each file: importing a bare R could clash with another R referenced in the same file, such as the module's own. If that happens, the qualified name should be used at that spot instead.

A test should confirm that the modules compile. It should also check that the invite tabs still render the email, text and more labels, in the same order and with the same selection callbacks.